The guest config XML is built by pasting the name and password straight between tags. A name or password containing &, < or > yields malformed or wrongly parsed XML. Those characters should be encoded so the values arrive exactly as entered.

The message builder in GuestConfig appends `name` and `password` raw inside `<name>` and `<password>` elements, guarded only by null checks. Any `&`, `<` or `>` in either value breaks the XML structure. A password like "a<b" produces an unparseable message, or one whose parsed value differs from the input. The fix belongs at the point where user text enters the markup. I'll add a small private static helper that replaces `&` first, then `<` and `>`. Doing `&` first keeps the entities I emit from being double-escaped. Quotes don't need handling because the values sit in element text, not attributes.

I'm deliberately not escaping in the setters or changing `toString`. The stored fields should stay the real values, and `toString` keeps showing them raw. Null handling stays as it is, since the helper is only called inside the existing null checks. Tests should pin down three things: a password containing `&<>` comes out as `&amp;&lt;&gt;`, an already-literal `&amp;` becomes `&amp;amp;`, and plain values are unchanged.